The test driver that walks the app through its screens under Robolectric falls short in two places. The app's transfer service is bound by the application when it starts, but nothing answers that binding, so the transfer client never connects and anything that depends on it stalls. The driver also has no way to go back: when a screen the user opened finishes, its result never reaches the screen that opened it, so flows built on onActivityResult cannot be driven. The driver should connect the transfer service the way the system would, and should let a test return from a finished screen to the one that opened it, with the result delivered when one was requested.

AppDriver currently starts the replacement server in its constructor and then follows screens in settle: when the current activity or the application starts another activity with a component, it starts that activity and keeps following it. It records each controller but not where a screen came from, nor whether the screen was opened for a result. It never touches services. As a result, the app's TransmissionManager, which binds TransmissionService, is left without an answer. Robolectric only hands a binder to a bindService call if the host has registered one for that component, and nothing registers one.

For the service, I build TransmissionService with Robolectric.buildService, create it, and ask it for its binder through onBind with an intent naming its component. I then register that ComponentName and binder on the application's shadow with setComponentNameAndServiceForBindService, so later binds connect. There is a timing problem, though. The application probably binds while it is starting, before the driver's constructor runs, so that first bind went out with nothing registered. Rather than rebinding or reaching into the app, I walk getBoundServiceConnections on the application shadow and call onServiceConnected myself on any TransmissionManager that reports it is not connected. Checking isConnected keeps me from connecting a connection twice if Robolectric already answered it. I only handle connections of that type, because I do not know what other connections are, and passing them this binder would be wrong.

For going back, I need to remember each followed screen's opener and request code. In settle, before starting the next activity, I peek the current activity's next started-for-result entry. If its intent is the same object as the intent I am about to start, the screen was opened with startActivityForResult and I keep its requestCode. Otherwise I store -1. I compare by identity, not equality, because a plain startActivity followed by an older for-result entry should not be mistaken for a result request. I peek rather than take so the shadow's queue is left as the app and other code expect, though whether anything else reads it still needs a look. The maps are keyed by activity instance and hold on to activities for the life of the driver, which is acceptable for a test harness.

The new back method takes the finished activity. If it has no recorded opener, the test is misusing the driver, so I throw IllegalStateException naming the class rather than guessing. When the stored request code is non-negative, I deliver the result through the opener shadow's receiveResult, using the finished activity's original intent, its result code, and its result intent. Robolectric matches that intent against what the opener started for a result. Then I settle the opener, so any screen it launches in response gets followed as usual. The caller is responsible for having finished the screen. I do not finish it here.

Edge cases worth keeping in mind. A screen the application itself started, through the application-level started queue, has an opener recorded but no matching for-result entry on current, so it gets -1 and back only settles. A request code of 0 is valid and counts as for-result, which is why the check is >= 0.

Tests should pin down four things. The transfer manager is connected once the driver exists. A screen opened for a result delivers its result code and data to the opener's onActivityResult on back. A screen opened plainly returns to the opener without a result. Calling back on an unfollowed activity throws.